The click listeners behind the assessment report screen carry dead code. Every branch of the switch in DetailClickListener opens by declaring an unused local copied from AssessmentReportFragment.DEFAULT_INDEX. The delete branch also declares an unused local from ConfirmDialog.DEFAULT_INDEX. The same pattern shows up in other listeners and adapters in the app. These locals make the handlers harder to read and hint at some link to the index that does not exist. They should go, and every click must behave exactly as it does today.

In DetailClickListener, each case of the switch starts by copying AssessmentReportFragment.DEFAULT_INDEX into a local. Case 2 also copies ConfirmDialog.DEFAULT_INDEX. Nothing later in any branch reads these values. Case 1 reads report, case 2 builds the confirm dialog through RequestBodies.newConfirmDialog$default, cases 3 and 4 flip dimensionCollapsed or aiCollapsed and call updateCollapseStates, and case 5 and the default call onGenerateAiClicked. None of them touch the locals, so they are noise. The most they could do is trigger class initialisation of AssessmentReportFragment or ConfirmDialog. That cannot matter here because the fragment instance already exists and the dialog is built in the same branch.

I am deleting the declarations outright. I am not keeping them with a suppress annotation or folding them into a shared helper, because they carry no meaning worth keeping. The checkNotNullParameter calls, the comment about ChatStartAction with id 0, the "confirm_delete" tag and the return statements all stay as they are. That keeps the control flow identical and the change easy to review.

The same dead reads appear in ReportClickListener, ServiceClickListener, PhotoAssociationClickListener, PhotoActionListener and DimensionAdapter, so I am cleaning those up together. Once all the reads are gone, the DEFAULT_INDEX, DEFAULT_FLAGS, DEFAULT_FLAG, UNSET_VALUE and DEFAULT_STATE fields probably have no remaining users. That still needs a check across the project before anyone removes them. Tests should pin down that each case still does the same thing. Back pops the stack, delete shows the confirm dialog under "confirm_delete", the collapse toggles flip their flags and refresh, and both generate cases call onGenerateAiClicked.